The attachment upload code in aquaObjectHaveAttachment passes a bare `option` number through `upload` and `uploadInThread`, and then branches on it. A 1 means create the CDMI object and a 2 means modify its metadata. Nothing at the call sites says what 1 means, so readers must trace several methods to learn it, and a mistyped value would go unnoticed. The operation each call asks for should be readable where the call is made and where `option` is tested. Uploading, resuming and metadata-only updates must behave exactly as they do now.

Today every caller that starts an upload passes the literal 1 as the first argument to `upload` or `uploadInThread`. Those callers are the parent-driven upload, the two paths that clear `files` or `listCopyObject` before re-uploading, the in-thread retry that deletes the saved record on success, and the per-attachment upload inside the loop. Inside the upload routine, `option` is compared against 1 and 2 in three places. The first decides whether `setByJSONObject(updateMetadata)` runs when `objectName` is null. The second is the skip check that counts the object's step as done unless it is a fresh create with no `objectID`, or a metadata update. The third chooses between `createCDMIObject` and `modifyCDMIMetadata`. The meaning lives only in comments, and the comments drift.

I want to replace each literal with a named option constant, OPTION_CREATE for 1 and OPTION_MODIFY for 2. The code already uses named status constants such as `aquaObject.UPLOAD_STATUS_UPLOADING`, so I'll follow that style. I still need to confirm that these option constants exist and are visible unqualified here, probably through the `aquaObject` superclass. Their values must stay 1 and 2, or the behaviour changes silently.

I considered an enum. It would mean changing the `int option` parameter of `upload`, `uploadInThread` and whatever else accepts it, and possibly callers elsewhere in the project. Named int constants keep every signature and every external caller as they are. That matters because this should be a pure readability change.

The edge cases are in the conditions, so I rewrite them carefully. The skip condition must stay "not (create and objectID is null) and not modify", with exactly the same grouping. The `objectName == null` guard keeps its ordering. There may be other 1 and 2 literals in this file or its callers that mean something unrelated, for example the upload status numbers mentioned in the "1 uploading, 2 done" comment. I leave those alone, since they are a different concept. The comment near the skip check still speaks of option 1 and option 2. It stays correct as long as the values are unchanged.

For tests, nothing observable should differ. A fresh create with null `objectID` should still call `createCDMIObject`. A metadata update should still call `modifyCDMIMetadata`. A resumed upload with an existing `objectID` should still bump `uploadStep` without a request. With null `objectName`, local fields should be populated only on create.